The keyboard's search-result GIF grid and text-art panel get their content through small ad-hoc callbacks written directly inside the suspend-lambda dispatcher. Every other collector there goes through the shared continuation tasks, so these two are handled differently from the rest. I want each toolbar panel (emoji, GIF, clipboard, text art, stickers) to open and show its items reliably, with no uncaught crashes. The text-art panel's category list should reach the panel's tabs through the same path as everything else. There should also be a test that opens each panel from its toolbar code and checks what it shows.

Two branches of `SuspendLambdaDispatcher` collect a flow with a one-off `Function2`. Kind 16 collects `SearchResultView.getSearchContent(view)`. For each state, its lambda hides the progress bar when the state is a `LoadedUiState` and shows it otherwise. For a loaded state it also casts the items to `GPHContent` and hands them to `binding.gridView`. Kind 20 builds the text-art flow on the IO dispatcher and collects it with a lambda that wraps `new TextArtLambda(view, (byte) 1).invoke(state)`. Neither lambda uses its continuation argument, and both sit apart from the `ContinuationTask` objects the dispatcher uses elsewhere.

The trouble is that the per-state work lives in two places: partly here, partly in whatever `TextArtLambda` and the view bindings do. The dispatcher's own comment also over-promises, saying the text-art states go to "tabs and pages". I want each branch to hand its collector off to a dedicated `ContinuationTask`: kind 18 for the search result view and kind 28 for the text-art view, each capturing the view. The per-state handling then sits beside the other collectors, and the dispatcher only wires flows to handlers.

I could keep the lambdas and just tidy them. But `collectEach` is otherwise fed task objects, and a plain `Function2` that ignores its continuation fits that pattern poorly. Before relying on them, I still need to confirm that `ContinuationTask` kinds 18 and 28 do what the lambdas did. Kind 18 must toggle the progress bar for non-loaded states and push the `GPHContent` to the grid once loaded. Kind 28 must pass the text-art states on to the panel. With that, the inline bodies, the `View`, `GPHContent` and `Function2` imports, and the class comment's "tabs and pages" wording can all go. The comments on cases 16 and 20 should name the task kinds they now delegate to.

The edge cases are in state order. The search content starts in a loading state and only later carries GIFs, so the handler must keep the spinner visible until the first loaded state. It should not touch the grid before then. The resume path stays as it is: when `label` is not 0 the branch rethrows through `throwOnFailure` and returns `Unit.INSTANCE`. A `COROUTINE_SUSPENDED` result from `collectEach` must still be returned straight through. The text-art flow still comes from the `StickerLoaderTask`/`FlowCollectorTask` chain wrapped in `withContextCompat` on `IoDispatcher.io`. I leave that chain as it is, and only the collector changes.

Elsewhere, the task kinds themselves need their branches, which is probably where most of the work lands. I also want a Robolectric test that exercises this end to end rather than trusting the wiring by reading it.

The test creates `LatinIME` and binds an `EditText` input connection. It creates and starts the input view, then sends the toolbar codes -11, -17, -19, -22 and -21 through `onCodeInput`. After idling the main looper, it finds the visible panel of the expected class in `KeyboardViewController.INSTANCE.keyboardViews`. For text art, it waits until the pager adapter has one item and checks that the first category's first item content is "(^_^)". For stickers, it waits for one pack named "Basic" with two items, whose second item is an existing file. It records any uncaught exception on the test thread and asserts that none occurred, so a bad cast or a missed state shows up as a failure instead of being swallowed.